When a UDF call such as p::g(x) sits inside another UDF argument and is followed by plain text or by another UDF call, the generated concat expression is malformed. It comes out without the comma between arguments, so "p::f(p::g(x) y)" does not produce a valid XPath. Such expressions should give well-formed output.

When ExpressionParser opens a string literal, it always appends a bare "'". When a UDF call starts with no literal open, it appends nothing. If the output already ends with a nested call's closing ")", the next literal or call is glued straight onto it, as in "p:g(...)' y'" or "p:g(...)p:h(...)". There is also a branch that opens a literal but sets stringOpened to false instead of true. That leaves the flag out of step with the output, so the literal is probably never closed properly.

My fix is to ask, at those two points, whether the output currently ends with ")". While no literal is open, that can only mean a UDF call was just written, so I put a comma first. Tracking a separate "just closed a call" flag would mean resetting it in every branch. The end-of-output check needs no such upkeep. One thing still needs a look: "./ref:container()" also ends in ")", though it is probably always followed by ",concat(" before anything else is written. Tests should pin down text after a nested call, a literal "(" around a nested call, and two calls back to back.